Block placement in the sign-spawning code passes a bare 3 as the update flag to setBlock and sendBlockUpdated, and the comments say "flag 3". That number hides what it means: notify neighbours and send the change to clients. The call sites should state this intent by name, so the next reader doesn't have to look up the bit values.

In labelSpawn, the wall sign is placed with level.setBlock(pos, signState, 3). Once the SignBlockEntity text is filled in, level.sendBlockUpdated is called with the same literal 3. The comment above the first call explains the number in prose, which shows the literal isn't self-explanatory. Block already exposes a named constant for this combination, Block.UPDATE_ALL, which stands for the same flags: neighbour updates plus sending to clients. Switching to it keeps the behaviour identical and makes each call site say what it does. Defining a local constant would only duplicate something the game already names. I need to import net.minecraft.world.level.block.Block and reword the comment so it refers to Block.UPDATE_ALL instead of "flag 3".

The same literal appears in plotMovingHandler's sign placement and in blockNewPoseFun, where the source block is cleared to air and the block is placed at newPos. Those call sites get the same treatment, so no bare 3 is left behind. No behaviour changes, so a test only needs to confirm that signs still appear with their text on clients and that moved blocks update their neighbours.